Several view lookups still cast the result of findViewById to Toolbar, RecyclerView and similar types, even though findViewById is generic now. These casts are redundant noise and draw lint warnings. They should go across the activities, fragments and adapters, with no change in behavior.

In this activity, onCreate fetches the toolbar with an explicit (Toolbar) cast, and the fragment's view creation fetches the RecyclerView with a (RecyclerView) cast. Both assign straight into variables of the target type. Because findViewById returns a generic type inferred from the assignment, the casts add nothing, and lint flags them as redundant. Other lines here, such as the mProgressBar lookup, already skip the cast, so dropping the rest makes the file consistent. Removing the cast does not change runtime behavior. A wrong type still fails at the assignment, just as before.

I'm removing only the casts and leaving the lookups as they are, with no switch to view binding, so the change stays mechanical. The same cleanup applies in the settings activity, the language picker dialog and both recycler adapters. Beyond a build that compiles cleanly with fewer lint warnings, there is no behavior to test.